The inbox comments screen is hard to read and maintain because its network calls and event-bus wiring go through short, unclear names (vj.b_2, lk.f_2.b, wj.b_2.a(), nm.d_2.b().i/k, @nm.j_2) instead of the library APIs they stand for. It also imports RxUtils and CommentView from packages that no longer match the rest of the app. I want this screen, like the reader and book-mall screens, written against the plain RxJava 3 and EventBus APIs, with the same behaviour: replies and the single comment still load off the main thread and show on it, and reply and like events still arrive.

Right now InboxCommentsActivity types its two requests, getCommentReplies and getOneCommentList, as vj.b_2 and chains f(lk.f_2.b).c(wj.b_2.a()).d(callback). From the callbacks and the surrounding code, that chain is probably subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. The event bus is reached through nm.d_2.b(): i(this) in onCreate, k(this) in onDestroy, and the handlers addReply and refreshZan carry @nm.j_2. Nobody reading this can tell what these names mean without chasing them, and the screen doesn't match how the rest of the app reads.

I'm going with the real types and calls: Observable from io.reactivex.rxjava3.core, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and EventBus.getDefault().register/unregister with @Subscribe. ReaderActivity, BookNewFragment and GenresFragment are getting the same treatment, so the screens stay consistent. I could add a small helper that wraps the scheduler pair. But every call site in those files spells the chain out, so I'll do the same here. A helper would be one more indirection in code that is supposed to become easier to follow. The imports of RxUtils and CommentView move to app.rx and ui. The other fragments already import app.rx.RxUtils. I still need to check that CommentView really lives in ui, because the cast request.b as CommentView depends on it.

The behaviour has to stay the same. The callbacks InboxReplyLoadCallback and MultiTaskResponseCallback must still be accepted by subscribe on an RxJava 3 Observable, so they probably need to implement its Observer. I'll confirm that rather than assume it. RxUtils.requireNonNull(observable) stays before each chain. Registration stays in onCreate, right after edit_rl is hidden and before the event-logging try block. Unregistration stays in onDestroy, and the two still pair up as the comment asks. EventBus throws on register if a subscriber has no @Subscribe methods, or if it is registered twice. This class has two handlers and registers once per onCreate, so neither case should come up. A plain @Subscribe delivers on the posting thread. I need to check whether @nm.j_2 implied a different thread mode, because addReply and refreshZan touch the adapter.

BookService's return types have to be RxJava 3 Observables for these declarations to compile. The other screens' retrofit.b becoming create suggests the service layer is moving too, so I'll check that signature. Nothing in the handler bodies changes. That includes addReply's fallback to index 0 and refreshZan counting repeated events, which are separate issues.

A test should post a ReplyEvent and a MutableTextValue to the default EventBus while the activity is alive and check that the adapter updates. After onDestroy, the same posts should reach nothing. A second test should check that the reply and comment requests are subscribed on a background scheduler and delivered on the main thread, for example with RxJava scheduler hooks replaced by trampoline schedulers.